The manual workout entry screen, and several other screens, call the event bus and the RxJava disposable container through terse, unclear method names such as c(), n() and b(). That makes it hard to tell which events are sticky, where subscriptions are kept, and what each call does. It also makes the code hard to review or change safely. I want these calls to use the libraries' normal, readable API, with exactly the same behaviour as today. Workouts must still refresh after a save, upload or delete, and activity results must still reach listeners.

In this activity every event goes out through EventBus.c().n(...). That covers the UpdateWorkoutsEvent after creating or saving a workout, the UpdateWorkoutsEvent and CheckWorkoutImageDeletedEvent after the media upload finishes, and the OnActivityResultEvent forwarded from onActivityResult. Every Rx subscription goes into the container through disposables.b(...), including the upload observer, the workout details load and the media save chain. The code works, but a reader cannot tell from c(), n() or b() what the calls mean. That is the whole problem: nothing is functionally broken, but the code is opaque.

To pick the readable names I have to settle what each letter means, and I do not want to guess per call site. The sibling screens show the pattern. In CommentsActivity, c().u(event) is the matching removal of a consumed event, which means removeStickyEvent. In CoachMessagesFragment, c().i, c().r and c().w are isRegistered, register and unregister around onResume and onPause. So c() is getDefault(). Because consumers remove events as sticky, n() has to be postSticky rather than plain post. On the Rx side, b() on the container is add, and the SharingDialogFragment calls fit that reading too.

I considered mapping n() to post, since that reads more naturally. It would quietly change delivery, though. A fragment that registers in onResume after this activity posts UpdateWorkoutsEvent would no longer receive it, and workout lists would stop refreshing after a save. Keeping postSticky holds the current semantics. The point is readability, not a behaviour change, so I will not touch the event flow itself.

Edge cases are about stickiness lingering. OnActivityResultEvent and CheckWorkoutImageDeletedEvent stay on the bus until someone removes them. Whoever consumes them probably calls removeStickyEvent, but that still needs a look, because the renaming keeps whatever happens today. Each call needs care, since the same letter may not mean the same method on a different receiver. The container's e() in CoachMessagesFragment sits right beside an existing dispose() call, so that site deserves a second check rather than a mechanical rename. The other files using these calls need the same treatment: CommentsActivity, SharingDialogFragment (which also uses AndroidSchedulers.a() and Schedulers.c(), meaning mainThread and io) and CoachMessagesFragment.

A test should pin down behaviour, not names. After a manual workout save, the bus should hold an UpdateWorkoutsEvent as a sticky event, and a subscriber that registers afterwards should still receive it. After a media upload completes, both UpdateWorkoutsEvent and CheckWorkoutImageDeletedEvent should be sticky. onActivityResult should leave an OnActivityResultEvent carrying the same request code, result code and intent. The subscriptions started in this activity should land in its disposables container, so they are disposed when the container is.